The monetization section only has subscription paywall destinations. When the app needs to sell a credit pack instead, there is no navigation destination for it, so the consumable purchase screen cannot be reached. Both a soft and a hard variant of the credit-pack paywall need to be available as destinations, each showing the existing consumable purchase screen with its own view model tied to the navigation entry. This matters because users who run out of credits need a way to buy more, not just a subscription.

Today this file defines the paywall destinations as composable lambdas that all route through one private helper, SubscriptionPaywall. That helper gets a PaywallViewModel with hiltViewModel scoped to the NavBackStackEntry, passes it through reminiViewModelInitializer, and renders PaywallScreen. The soft and hard entries take an AnimatedContentScope receiver, while the inverted-checkbox and creativity variants are plain functions of the entry. Nothing here creates a ConsumablePaywallViewModel or shows the ConsumablePaywall screen from app.paywall2.

I'll add a second private helper that mirrors SubscriptionPaywall exactly: a ConsumablePaywallViewModel from hiltViewModel keyed on the entry, the same initializer call, then ConsumablePaywall(viewModel). Reusing the same pattern, rather than building the view model inside the nav host or sharing one view model across routes, keeps each back stack entry owning its own instance and initialization. The helper can share the name ConsumablePaywall because it takes a NavBackStackEntry, not the view model, so the two overloads resolve cleanly. I expose a soft and a hard destination, both with the AnimatedContentScope receiver like the subscription soft/hard ones, and both rendering the same screen. The view model probably decides soft versus hard behaviour from its paywall mode (it already checks PaywallMode.HARD), and the nav host still needs a look to make sure the two routes are registered.

The screen itself has to compile against the current APIs: it should call onCloseClicked for back and show its dialogs through showDialogs, the view model needs an onWhyNotFreeClicked handler, and formatPrice for a ConsumableDetails must exist in app.billing. A test should check that each route shows the consumable screen with a view model scoped to its entry and initialized once.